The store selection binding keeps the current store row in a field named `state`. The name says little about what it holds and is easy to confuse with UI state. It should be called `item` so the binding reads clearly, with no change to selection or text behaviour.

Right now `StoreSelectionBinding6` stores the bound `StoreListItem` in `this.state`. It uses that field in three places. `setState` writes it and marks dirty flag 1. `onItemClick` passes it to `viewModel.selectItem` when a view model is set. The bind pass uses it under mask 5 to refresh the text. The field is probably declared in the parent `StoreSelectionBinding4` along with `viewModel`, so the rename has to happen there too. I need to look for any sibling bindings or subclasses that touch `state` and update them as well.

I'm renaming only the field and keeping the public `setState` setter as it is. Renaming the setter as well would probably break the generated variable wiring and any callers, and that is more than this change needs. Behaviour should stay the same. A test should set an item through `setState`, trigger `onItemClick`, and check that `selectItem` gets that same instance. It should also check that clicking with no view model does nothing, and that a bind pass after `setState` still updates the text.